The automatic login fragment uses a device-ID helper from the old package. The SDK's utilities are being reorganized and renamed across the codebase, so AutoLoginFragment needs to use the relocated helper. Guest login must still fall back correctly when ANDROID_ID is empty.

In deviceLogin, AutoLoginFragment reads Settings.Secure.ANDROID_ID first. If that comes back empty, it calls DeviceIdUtil.getDeviceId from com.obsalio.util. The result becomes username, which is then checked for emptiness again. The surrounding refactor is probably retiring the old helper, since other calls are being changed at the same time, such as the renamed PayManager methods and the reordered ToastHandler constructor arguments. Keeping the obsalio import would therefore leave this fragment pointing at something that is going away.

I'll switch the import to com.lanrenia.sdk.util.DeviceIdUtil and call its getImei method in the fallback. I still need to check that getImei takes a Context, returns a String, and handles a missing permission or no telephony by returning empty or null rather than throwing. The existing TextUtils.isEmpty check on username should then still cover an empty result. The ANDROID_ID path stays as it is. A test should pin down both cases: an empty ANDROID_ID falls through to the new helper, and an empty result from that helper still hits the empty-username branch.